The notification settings need a way to pick a notification tune, but the only bottom-sheet picker we have works over enum values. The tunes are plain strings, so they cannot be offered in it. I want a string-based selection sheet that looks and behaves like the enum one: a title, optional leading and trailing buttons, one row per item with the current value marked, and a callback when the user picks a row. Every sheet parameter the caller leaves unset should fall back to the usual sheet and colour-scheme defaults. That way the tune picker matches the rest of the app without each caller wiring up sheet state, shape and colours.

Today Screens only hosts the nav-host composable and its restart hook. The ready-made modal picker is the enum sheet, showEnumSelectionDialog, and its restart block EnumSheetRecompose. It is typed over Enum[] and an Enum selected value. Notification tunes are strings, so the enum picker can't take them. The tune chooser needs a sibling that takes a List of strings and a String selected value and otherwise keeps the same shape.

I'm adding selectionSheet to Screens. Its parameter list mirrors the enum sheet: dismiss callback, modifier, items, title, selected value, texts and handlers for the two buttons, explicit button slots, corner radius, sheet state, max width, shape, container, content and scrim colours, tonal elevation, drag handle, window insets and properties. It adds one extra, contentElevation, which is passed through to the content. The body resolves defaults inline. A null slot, a 0.0F corner radius or max width, or a 0L colour means "use the default":
- corner radius becomes 25.0F, and the shape is roundedTop built from it;
- sheet state comes from rememberSheetState(6, 2);
- max width and scrim come from SheetDefaults;
- the container colour is read from LocalColorScheme, and the content colour from contentColorFor;
- drag handle, insets and properties take their shared default instances.

The rows are built by TextSheetContent. The onSelected Function1 is adapted to the content's callback type through a method reference. The sheet itself is modalBottomSheet, with the modifier padded by 8.0F.

I chose null and zero sentinels in a single static function over a family of overloads. That keeps one call site shape for the tune screen and matches how the enum variant is laid out. The cost is that a caller cannot ask for a literal zero corner radius, zero width or a 0L colour, because those silently become the defaults. For a tune picker that is acceptable, but I should state it in the doc comment.

The buttons need care. A leading or trailing slot is only synthesised from its text and handler when the slot is null and the handler is non-null. With no handler, that side stays empty even if text is given. The leading handler is a Function0 and the trailing one a Function1. SheetButtonContent is built with index 0 and 1 to tell them apart, and it needs to invoke each handler correctly.

The restart scope is handed the resolved values, not the caller's originals: the built buttons, the remembered sheet state, the computed shape and colours. On recomposition the defaults are therefore not resolved again. That keeps the same sheet state, but rememberSheetState is then skipped on later passes. That is probably fine, though I still need to confirm it does not upset group structure. I also need to add SelectionSheetRecompose with a matching constructor, and TextSheetContent and SheetButtonContent if they don't exist yet. The notification settings screen then has to call this for the tune setting, and the imports (CachedLambdaC, PreviewLambda, TextSheetContent, List, Function0) come along with it.

A test should pin down several behaviours:
- with all optional arguments unset, the sheet opens with the default radius of 25 and the colour-scheme container colour;
- each item appears once, and the selected string is marked;
- tapping a row calls onSelected with that string;
- a non-null leading or trailing handler produces a button that fires it;
- dismissing calls onDismissRequest;
- a forced recomposition keeps the same sheet state instead of resetting it.